The message screens never load any messages. Opening the message list, in both the activity and the fragment, shows nothing. Pull-to-refresh only resets the page counter, and load-more only bumps it, so neither one asks the server for anything. Users should see their messages on first open. Refresh should reload the first page and load-more should fetch the next one. Without this, the read and detail flows have nothing to act on. Feedback should also still submit when no feedback type has been chosen.

At the moment the view model exposes messageListResult, but nothing ever fills it. MessageRefreshListener sets tabIndex to 1 and then stops. MessageLoadMoreListener increments it and stops. MessageListRefreshListener even says in a comment that no request is sent. The repository has markMessageRead, but it has no way to fetch a page of messages, so the underlying gap is a missing repository call and service endpoint. The UI hooks then have to use that call.

I'll add getMessageList(pageIndex, pageSize) to the repository. It reads "base_host" from SPUtils and falls back to the default host when that is empty. It signs the URL with SignTool.signUrl, like feedback and updatePassword do, and posts a page request through createServiceFromBaseHost. The path goes on without a leading slash, so a stored host needs its trailing "/". It returns BaseResponse directly, the same as markMessageRead, so the view model can wrap it in repository.request and post the result to messageListResult. Pages count from 1. The activity listeners, the fragment's refresh listener and the fragment's initial setup each call the view model with the current page and pageSize. The fragment's load-more listener still needs a look to confirm it asks for the next page. While I'm here I'm making feedbackType nullable, because feedback can be sent without a type. I still need to check how the request body handles a null type.

The tests against the stub server should check three things. Opening the list sends a page-1 request and shows the rows. Refresh asks for page 1 again. Load-more asks for the next page. They should also cover the empty "base_host" fallback, and a feedback submission with no type.